The audio recording screen works out its folders (the recording takes, the ambient-sound cache and the saved voice files) from its own separate set of path constants. The rest of the app, such as the storage setup in ViewUtils, takes its folders from the shared path configuration. So the recorder can write to places other than where the app expects these files. The recording screen should use the same configured folders as everything else, so that takes, mixes, ambient sounds and voice clips go to one agreed location. Behaviour otherwise should stay unchanged.

Right now AudioRecordActivity imports PathConstants and builds every path by appending AUDIO_RECORD_DIR, AMBIENT_SOUND_DIR or VOICE_DIR to ViewUtils.getStorageRoot(). In initPaths that covers the record directory and four fixed files inside it: audioRecord.m4a, recordAudioRecord.m4a, mixAudioRecord.m4a and cacheAudioRecord.m4a. It also covers ambientCacheDir. Further down, the voice save step builds dirPath the same way. ViewUtils already builds its folders from PathConfig fields appended to the storage root, so this screen is the odd one out.

I will switch the import to com.elnenor.socialitylib.configure.PathConfig. I will use its userRecordPath, ambientSoundPath and voicePath in place of the three constants, and keep the same storage-root concatenation and file names. I need to watch one trap. A different class, com.elnenor.config.PathConfig, also exists. It is a singleton with instance fields like ROOT_PATH built under the app's files folder. The recorder should use the socialitylib one, whose fields are read statically, the same way ViewUtils reads imageCachePath and similar fields. I will not route the recorder through the resource singleton. Its folders are for downloadable resources, and it computes absolute paths that should not be prefixed with the storage root.

There are a few edge cases. I still need to check that the three PathConfig fields begin with a separator, because the code joins them straight after getStorageRoot() and appends "/audioRecord.m4a" and similar names. If they lack the separator, the paths will break. I also need to check that the values are set before initPaths runs. The record directory is still created with mkdirs when missing, and the voice directory is still checked in the save branch. ambientCacheDir is not created in initPaths, so I should confirm whoever writes there creates it. The fixed names mean each new take overwrites the previous one. That does not change.

Other code that still refers to the three PathConstants fields probably needs the same move, and I should search for those uses. A test should check that the record, mix, cache and voice paths resolve to the storage root plus the configured folders with the expected file names. It should also check that the record directory exists after initPaths.